The list items on the personal and enterprise home pages launch editor screens (work, education, expertise, achievements, social posts, articles) with bare request codes, 10000 for the personal page and 20000 for the enterprise page. The host pages match on the same numbers by hand, so nothing ties the two sides together. If either side changes, results stop coming back and the page quietly fails to refresh after an edit. Each host page should own a named request code that every item uses when it launches a screen, and the behaviour seen today should not change.

In this item's click handler, each branch builds an Intent and calls context.startActivityForResult with a literal. These are the work, education, expertise, achievement and social-dynamics branches. The personal-page flows always pass 10000. The social-dynamics branch passes 10000 with kind 10008 when userType is 1, and 20000 with kind 20006 when userType is 2. For any other userType it builds the intent and starts nothing. Sibling items repeat the same literals: ItemPerAddNow, ItemPerAchieve, ItemPerClrcle and ItemPerPageArticle. ItemPerAchieve and ItemPerClrcle differ slightly because they send every non-1 userType to 20000. The receiving side is probably a hard-coded comparison in the host activities' onActivityResult, and I still need to check that.

The cause is a contract that is never written down. Dozens of call sites across several item classes must agree with two host activities on two magic numbers. That breaks easily: one typo or a renumbering in one host and a flow silently stops delivering results. I want each host to publish its code: PagePerHomeActivity.ITEM_REQUEST_PER for the personal page and PageEnpHomeActivity.ITEM_REQUEST_ENP for the enterprise page. The items then reference those constants. The constants have to keep the values 10000 and 20000 so nothing changes at runtime, and the hosts' onActivityResult should compare against the same constants. One shared constants class would also work. But putting the code on the activity that actually consumes the result makes ownership clear, and the items already depend on those activities being their hosts.

This is a rename of values, not a change in logic. Every branch condition stays as it is. That includes the social-dynamics path that starts nothing for a userType other than 1 or 2, and the else branches in ItemPerAchieve and ItemPerClrcle. Whether those paths are right is a separate question, and I won't change it here. The import of both host activities goes into every touched item, including ItemPerAdd, which uses both. I have to cover all the remaining sites too, including the further ItemPerPageArticle branches and any other item classes that still pass 10000 or 20000. A search for the two literals should show that none are left, though it may also turn up unrelated uses of those numbers that I must leave alone.

A test should pin down that both constants keep their current values. For a representative item in each branch, it should check that the request code passed to startActivityForResult equals the host's constant. It should also check that a RESULT_OK returned under that code makes the corresponding home page reload.